The EPG data class has names that read as mistakes: a local Series variable called sERIES, a private helper spelled getFromatTypeDto, and a local inside it spelled fomatTypeDto. Anyone reading or searching the parsing code for "format" misses the helper, and the odd casing makes the code look broken when it is not. I want these identifiers spelled correctly and in normal Java style, with no change to how EPG JSON is parsed or what series and format data ends up on the object. This is part of a wider naming cleanup across the DTO classes.

Right now the parsing routine reads season, episode and slovenian_title, builds a Series into a local named sERIES, and wraps it in a SeriesDto. It then reads the "format" object and calls getFromatTypeDto five times, for the "sibling", "hd", "tvin", "sd" and "lte" sub-keys. That helper returns null unless EpgUtils.optStringOrNull accepts the key. Otherwise it fetches the nested object with getJSONObject and builds a FormatTypeDto from channel_id and event_id, keeping the result in a local named fomatTypeDto. Nothing here is wrong in behaviour. The names are just misspelled or oddly cased, so this is a pure rename.

I'll rename sERIES to series, the helper to getFormatTypeDto, and its local to formatTypeDto. The helper is private, so its only callers should be the five calls in this same method, and they all need updating together. A quick search for the old spelling elsewhere in the project is still worth doing before I'm sure. I'm not changing the null check, the use of getJSONObject, or the throws JSONException clause. Reworking how a missing or non-object key is handled would be a behaviour change, and that belongs in a separate change from a naming pass. The same pass touches other classes. ReviewDto's getRaiting and setRaiting become getRating and setRating, and their caller in BaseDetailsFragment has to move with them, because that rename is public.

Since parsing should be unchanged, a test only needs to confirm the same output for the same input. For a JSON object with season and episode data, the series should carry those values. For a "format" object, each of the five sub-keys should yield a FormatTypeDto with the right channel_id and event_id when present. An absent key should leave that slot null.